When after-action filters are configured, the service controller's filtered reply is not recorded in the exchange object it passes to generateMessage. Code reading the response from that object probably gets an earlier value or none. It should hold the final filtered reply.

Today the controller creates a fresh handler per request and calls handleMessage with inMsg. It then overwrites outMsg with the result of generateMessage, which receives handledMessage. If after-action filters exist, each one replaces outMsg in turn. The final outMsg is never written back into handledMessage, so the exchange's response slot probably stays stale and disagrees with what is actually returned. The comment above the invocation also reads as if generateMessage alone matters without being clear about handleMessage. I am rewording it to say plainly that handleMessage's return value is discarded.

The fix is to call handledMessage.setResponseMessage(outMsg) after the filter loop, inside the filtered branch, so it captures the last filter's output even when a filter returns a new object. I am leaving the "Do not Filter" branch as it is; it still only logs. Whether generateMessage already sets the response there needs a look. A test should configure two filters that each return a new message and assert that handledMessage.getResponseMessage() is the second filter's result.